In a gallery's comments list, tapping a comment does nothing. Users should be able to tap a comment to open its replies and take part in the thread there. After they close the replies, the list should show fresh like and reply state. Long-press reporting, liking and deleting should keep working as they do now.

Today CommentsAdapter exposes three hooks: a like listener, a delete listener and an OnReportListener, the last apparently reached through a long click on holder.itemView. A plain tap on the row has no handler, so the gallery comments screen cannot open a comment's replies. The natural fix is a fourth optional hook. It uses the existing OnItemListener shape of view, comment and adapter position, and the adapter wires it to itemView's click inside onBindViewHolder. The adapter stays unaware of dialogs and simply reports the tap. TMPhotosCommentsActivity decides what a tap does: it opens SubCommentsDialog for that comment and calls refreshData when the dialog signals. Other screens that use the adapter keep today's behaviour unless they set the listener.

Edge cases: the listener may be null, so the tap must be a no-op then. The position should come from holder.getAdapterPosition() at click time, not from the bound index, matching the other handlers. The like and delete buttons keep their own listeners, so a tap on them should not also open the dialog. A test should tap a comment row in the gallery comments screen and assert that the replies dialog shows for that comment.